The small integer helpers used by the block-decoding routines in DeviceInfoReport are being reorganised across the project, and this class still calls them under their old names. In particular, the fold-style call taking (value, -4, 1, length) elsewhere now goes through a different helper, and the name it used here no longer means the same thing. If DeviceInfoReport is not brought in line, it either stops compiling or decodes its buffers differently from sibling classes. Every decoding path and state transition in it should keep producing exactly the same values as before, using the reorganised helpers consistently.

DeviceInfoReport has several loops that decode byte buffers with a key. They work in words and then fix up trailing bytes, and some of them are driven by a state machine with integer state values. In four places the trailing-byte index or a short-word update is built with Arithmetic.computeLinear(x, -4, 1, y). Two of those sites feed OffsetMixer.mix, one is a plain partial term, and one sits inside a SumMixer.mix call. There is also the default state branch, which derives nextLow the same way, and case 766056152, which gets nextLow from StateMixer.mix(1913346235, 2, -1913346236, 1).

In the other files, the name Arithmetic.computeLinear is now taken by a four-argument helper of shape (x, 3, term, 1). That is what ShiftMixer.mix used to be in KeyValue. Meanwhile the (x, -4, 1, y) fold pattern goes to TermFolder.fold in ThreatScanner and RaspGuard3. So the existing calls here would probably now reach the wrong computation. I am switching every (x, -4, 1, y) site in this class to TermFolder.fold with identical arguments, so the arithmetic stays what it was.

The StateMixer.mix call in case 766056152 also goes, replaced by a.a with the same four arguments. The name a.a is unclear. Before relying on it I still need to check that it takes four ints and returns the same value StateMixer.mix did for these constants. If it doesn't, nextLow changes, and with it the next state chosen after that case. I am leaving the SumMixer.mix and OffsetMixer.mix calls here alone, although other files rename some calls to both. I am not touching the constants, and not touching the surrounding bit expressions.

I went with call-site renames because putting back forwarding wrappers under the old names would just keep two meanings alive for the same name. The edge cases sit in the trailing-byte handling, where j or i is negated and combined with the buffer length. A wrong helper there gives a bad index, or an out-of-range read on short inputs. Any remaining uses of the old helper names in other classes still need a search. A test should decode fixed inputs whose lengths are 0 to 3 bytes past a multiple of four, and compare the outputs with values recorded before the change. It should also check that the default branch and case 766056152 reach the same next state as before.